Several UI tests pick a font from the font picker by copying the same loop over the grid adapter and clicking the matching entry. If the font name is missing, the index stays -1 and the test fails with a confusing error. The selection should live in one shared helper that reports a missing font clearly.

In FontManagerTest, and the same way in OverlaysTest, the test clicks tvFont and takes gridViewFonts from the latest dialog. It loops over the adapter to find the FontEntry whose name matches, then calls getView at that index and clicks the result. When no entry matches, pacifico stays -1 and getView(-1, ...) fails somewhere inside the adapter, which hides the real cause. The copies also differ only in the font name, "pacifico" versus "Pacific", and in the name of the index variable that holds it.

I am adding a static pickFont(name) helper in Launch next to the other dialog helpers. It clicks the first match and returns, and it throws an AssertionError naming the font if nothing matches. Both tests call it, which lets me drop their GridView imports, and OverlaysTest also loses its FontPickerDialog import. The existing assertions on font_filename and font_id should still pass unchanged.